The input/output channel screen no longer keeps pace with the rest of the app. Other screens and their helpers now get the controller state and queue reads through the connection's current API. This screen still calls the old request-sending and controller-access methods, and it still uses the old refresh helper. It should work the same way its siblings do: read the visibility and monitored values when it opens, read the displayed values once, then keep polling while the user is idle and refresh the list on the UI thread. It needs to build and behave consistently with the other screens.

Today the activity gets its CaseController from getCaseController() on the current connection and registers itself as an observer. On open it calls sendRequests with two ReadParameterValuesRequest objects. The first asks for the definition file's visibility parameters and the second for the monitored ids. On the first update it sends one more read for the displayed ids. A polling runnable also sends the monitored and displayed reads when more than 2000 ms have passed since lastActivityTime and a connection exists. After each update the list refresh is posted to the RecyclerView as an IoChannelRefresher.

The surrounding code has moved on. The edit-parameter setup task and the controller-info loader get the controller through getSettings(), and the switch listener queues work through enqueueRequests(). This screen is the odd one out. If the old methods are gone from the connection, it probably no longer compiles.

I'll make a straight swap rather than add a compatibility wrapper on the connection, because the other callers have already been moved. getSettings() still returns the CaseController type the field expects, so the observer and definitionFile use stay as they are. Every sendRequests call becomes enqueueRequests with the same requests in the same order. The comment says visibility is judged when the monitored values arrive, so I still need to check that the queue sends the visibility read first. The refresh goes through UpdateRunnable. I need to confirm it takes this activity and refreshes the channel adapter the way IoChannelRefresher did. The field stays named caseController because InputOutputSwitchListener now reads activity.caseController.definitionFile. The null-connection guard in the poller and the early return in onCreate keep their current shape.

A test should pin down four things. Opening the screen queues the visibility read followed by the monitored read. The displayed-ids read is queued only on the first update. The poller queues both reads only after more than 2000 ms of inactivity and does nothing without a connection. Each update still posts a refresh that updates the list on the UI thread.